When the floating button service is told to hide the button, or to remove it for an upgrade, it returns -1 from its start command instead of a proper start mode. The service should report a valid start result on every path, so the system handles it predictably.

In onStartCommand, the first removal branch (which logs "remove 111") and the UPGRADE branch both remove TheApplication.mScreenButton when it exists and then return a raw -1. A comment even notes that -1 is returned instead of the superclass result. -1 matches none of the Service start constants, so the system probably treats it as an unknown start result. Probably that means an error or undefined restart behaviour, right when the button has just been torn down. Other paths in the method probably already defer to the superclass, which is why the fix is simply to return super.onStartCommand(intent, flags, startId) in both branches. Inventing a specific constant here could drift from the rest of the method.

The early return still happens only when mScreenButton is non-null. When it is null, the branch falls through to whatever the method does next, which I still need to check. The test helper that calls onStartCommand for an action should now assert that the result equals Service.START_STICKY, so that every action, including hide and upgrade, is pinned to a valid return value.